The test host's settle step waits a fixed span of wall-clock time instead of waiting until queued input and lifecycle calls have actually reached the game. On a slow or loaded machine the tests can race and fail intermittently. Settle should wait for real progress, but still return if the game stops. The launch documentation should also say plainly why static state is reset.

Right now settle() calls pump(4 * Application.FRAME_TIME), which busy-waits for four frame durations. Nothing in that wait checks that the game thread has handled what the test queued, so under load the next assertion can run too early. I want settle to wait on the game's own queue instead. I'll post a CountDownLatch countdown through app.post and wait until it fires. I do this twice, so that the queued work has run and then one more frame has followed it. The wait also ends when app.isRunning() turns false, because a back press or similar can stop the game and a post would then never run. waitUntil's generous 20000 limit keeps a truly stuck game from hanging the suite. I still need to check that waitUntil lets the game thread make progress while it waits.

Since settle no longer sleeps, tests that read state right after the game stops have to wait for all of that state themselves. So in MenuJobsTest the end check waits for both !isRunning() and controller.get().isFinishing() together, rather than asserting isFinishing once after the first holds. I'm also rewording launch's comment. Robolectric keeps static fields from one test to the next, so launch sets the ones a start depends on the way a new process has them.